When the start screen opens with a circuit item passed in, the list is supposed to scroll to the group that holds that item's type. It often does not. Items whose enum constant has no body of its own match no group at all. When groups above the target are expanded, the list lands on the wrong row. Users should always see the right group when they come back to the start screen. The filter and amplifier types the screen lists have also been renamed or moved, so this screen has to use the new names to keep building.

The scroll target comes from adpt.indexOfType(sch), which checks each CircuitGroup with matches(). Today matches() compares the group's enum class with targetType.getClass().getSuperclass(). That only works for constants that have their own body. Those are anonymous subclasses, so their superclass is the enum. A plain constant's class is the enum itself, and its superclass is Enum, so it matches no group. The existing comment even says this. Most constants probably have no body, so the lookup fails for most items.

The reliable answer is Enum.getDeclaringClass(). It returns the declaring enum for constants with and without a body, and it is the standard way to do this. I could check getClass() first and fall back to the superclass, but that copies what getDeclaringClass already does and is easier to get wrong. The group list is built from enum Class objects, so comparing those with the declaring class is exact. The catch is the cast from Indexed to Enum. If some Indexed value passed in as "sch" is not an enum, this throws. I believe everything stored under that key is one of the enum types listed here, but I still need to check the callers.

The second fault is the scroll call. groupView.setSelection(click) treats the group index as a flat list position. Flat positions count the child rows of every expanded group above. The old comment admits this only works while those groups are collapsed. The view is expandable, so setSelectedGroup(click) is the call that takes a group index and turns it into the right flat position itself. That is better than working out the flat position by hand from expansion state, which the list view already tracks. I also need to check what indexOfType returns when nothing matches, and that click's default is still a valid argument for setSelectedGroup. Once that call is in place, the old comment about collapsed groups is wrong, so I cut it down to the part that still holds: we scroll to the group, not to the item.

The rest of the work is following renames made elsewhere. The filter enums are now FilterType2 for lowpass, FilterType for highpass, and FilterKind for the multi-filter group. AmplifierType moved to app.circuit. The filter stage classes already build against these names, for example FilterType2.LowpassOnePoleNonInv, FilterType.HighpassOnePoleInv and FilterType2.LowpassThreePoleMultipleFeedback. Both places in this file that list the types need updating: the values() array and the CircuitGroup list. They must stay in the same order so each group still pairs with the right title. The lowpass title now points at FilterType2 and the highpass title at FilterType, which looks backwards but matches what the stage classes use.

One point needs a check. FdLowpassOnePole and LowpassMfbThreePole now also refer to FilterType2, which is the enum for the lowpass group. I should confirm that the multi-filter group, now FilterKind, is still meant to be a separate enum and that no type ends up listed twice.

A test should cover a constant without a body and one with a body, from the same and from different enums, and check that each resolves to its own group index. A UI test should expand a group above the target and check that the view still shows the target group's header. It should also cover a null "sch" and a type that matches no group, to make sure nothing crashes.